Download results in the static database sync task are checked against bare numbers, 0 for success and 10010 for not-modified. A reader cannot tell what these mean without tracing them back to the download manager. Give them clear names so the success and not-modified checks are readable and consistent with the other download callers.

Right now the cab download step treats every status except 10010 as a finished download and writes the metadata entry again. The later file download step accepts only status 0 as success, and even then adds the file only when a Last-Modified value came back. Both checks work, but they depend on literals whose meaning lives somewhere else. Other download callers, such as the security feed task, the Linux offline metadata task and the quick updates check, are moving to the named DownloadStatus.SUCCESS and DownloadStatus.NOT_MODIFIED values. I want this file to match them.

I am only renaming, not changing behaviour. The cab check stays a "not equal to not-modified" test and does not become a success test, so error statuses still fall into the completed-download path exactly as they do now. Tightening that would be a separate decision. The constants have to hold 0 and 10010, so a test should pin those values and confirm that each branch is still taken for the same statuses as before.